Across the activities built on DataBindingBaseActivity, including the reply-answer screen, every use of the screen's binding is wrapped in an explicit cast to its own binding class, such as ActivityReplyAnswerBinding, even though the activity already declares that class as its binding type. The casts make long lines harder to read and review. They also have to be kept in step by hand if a layout's binding class is ever renamed. I want these screens to reach their views through the binding directly, with no cast, and behave exactly as they do now.

ReplyAnswerActivity extends DataBindingBaseActivity with ActivityReplyAnswerBinding as its type argument. Every time it touches a view, it still writes ((ActivityReplyAnswerBinding) this.mBinding) or the same cast on ReplyAnswerActivity.this.mBinding. That happens for rlAddImg, rvPicture, etContent and tvDragDelete, in bindAddImgClick, initPictureRecycler, initEditor, the drag listener, the ItemTouchHelper callback, onPictureItemClick, the media-result handling, submitAnswer, refreshSubmitEnabled, setEditorHint, saveContentDraft, addTextWatcher and the draft restore. Each cast names the same class the generic parameter already gives, so it adds length and no information.

Removing the cast is only valid if mBinding's declared type in the base class is the type parameter itself and not ViewDataBinding or some other supertype. I should confirm this in DataBindingBaseActivity before touching anything. The other activities getting the same cleanup, DiscussPubActivity, LearningActivity and PostTradeDynamicActivity, point the same way, because they also drop their casts against the same base. If the field were declared more loosely, the right fix would be to change the base class. Stripping casts without that would not compile.

I could pull the binding into a local variable at the top of each method, or add a typed getter. Either would shorten lines too, but both mean restructuring methods for no gain once the field is already typed. A getter would also add a second way to reach the same object. I will just drop the casts and leave each expression otherwise untouched, including the qualified ReplyAnswerActivity.this.mBinding form inside the anonymous drag listener and ItemTouchHelper callback. That keeps the edit mechanical and easy to review.

This is a compile-time change only. A cast to the declared type does nothing at runtime, so the outcome should be identical. The same views get the same listeners, visibility changes, hints, text and animations. The drag-delete threshold in onChildDraw still compares dY against tvDragDelete's bottom minus the list height and the delete view's height. getRealText on etContent must still resolve without the cast. That works only if the generated binding field's type is the custom rich edit view and not a plain EditText, which the compiler will tell me. I should also check whether anything extends ReplyAnswerActivity or uses it as a raw type. In that case mBinding could be seen as the erased type and the casts might still be needed there.

Beyond the files already named, other subclasses of DataBindingBaseActivity probably carry the same redundant casts. I should sweep them in the same pass so the codebase is consistent rather than half-converted. Any fragment or adapter base with the same pattern could get similar treatment, but that needs a separate look, because its field may not be typed generically.

Since behaviour must not change, the main check is a clean build with no new warnings about unchecked or raw types. Beyond that, a quick exercise of the reply screen should confirm nothing regressed:
- adding pictures and dragging one onto the delete area, to see the text switch and the add button hide and reappear
- typing past the character limit
- submitting with text only and with images only
- leaving and returning to see the draft restored

Tests at this level should pin down that these flows behave as before, not anything about the casts themselves.